In GenericItemViewHolder, several fields have names that misdescribe what they hold. `headerView` holds a `VideoItemActions`, `bodyView` holds a `BodyActions`, and `footerView` holds a `FooterActions`. None of them is a View. They are helper objects that bind an item and handle actions on part of the layout. Readers are misled about what these fields are and how `bind` uses them. The fields should be renamed to match their types, with no change in behaviour.

In GenericItemViewHolder, three private fields are built in the constructor from the item view and the actionHandler. `headerView` is a VideoItemActions, `bodyView` is a BodyActions, and `footerView` is a FooterActions. In `bind`, each one is bound to the generic item, its legacy item or its inner item. Later, `bodyView.isBodyHidden` decides whether the publisher avatar is shown. The "View" suffix suggests Android views, and the class already has real views beside them, such as `mediaView`, `titleView` and `divider`. The "header" name is also wrong, since that object handles video actions.

I am renaming them to `videoActions`, `bodyActions` and `footerActions`, so each name matches its type. The alternative is to rename the classes to look more like views, but these classes are probably shared with other holders, so renaming the fields is the smaller and more accurate fix. The related cleanup elsewhere follows the same idea. In VideoListView, an ActionHandler called `mediaPlayer` becomes `actionHandler`. In PackageHeaderViewHolder, a duplicate color alias, an unneeded cast and an unused import go away.

The fields are private, so every use is inside this class: the declarations, the three `bind` calls and the `isBodyHidden` check. Constructor arguments, bind order and the avatar condition stay exactly the same. There is no new behaviour for a test to pin down. A compile and the existing binding tests, if there are any, should be enough to confirm that nothing changed.